The location-permission soft-ask screen no longer builds against the project's shared helpers and services, which have been reshaped across the app. Its calls into the account service, the logging helper, the app-settings and location-settings navigation helpers, and the snackbar helper use parameter names and argument lists that no longer match. The gap-days value it receives can now be absent, which its text-filling code does not accept. The screen should compile again and behave as before: the same warning text, settings redirects, snackbar and finish-on-settings flow. Until then, nothing that depends on this module can ship.

Today the activity builds its presenter lazily with an `AccountService` whose Mixpanel argument is passed as `mixPanelManager`. It logs a failed device fetch with `log(this, ...)`. When the rationale should not be shown, it sends the user to app settings with `goToAppSettingsForResult(this, REQUEST_CODE_APPLICATION_DETAILS_SETTINGS)`. It shows the "location mode must be on" snackbar through `showSnackbar` with the named arguments `view`, `message`, `actionName` and `actionBlock`, and the action calls `goToLocationSettings(this)` and then `finish()`. `fillTextViewWithGapDays` takes a non-null `Long` and formats it into the warning string.

The cause is the shared code moving under these call sites. The same reshaping shows in sibling screens, where `FilterListPresenter` now takes `mixpanelManager`, `milliToSeconds` and `setVisible` come from `shared.extensions`, and MainActivity calls `showSnackbar(mainContainer, ...)` and `wasPermissionGranted(grantResults)`. The helpers here probably now run on the activity or context as receiver, so passing `this` as the first argument no longer fits.

I am adapting the call sites rather than adding overloads or shims back into the helpers. The wider refactor is clearly settling on one new shape, and keeping the old signatures alive would leave two ways to do the same thing.

For the snackbar, I keep named arguments with the new names: `parentView`, `messageText`, `actionText`, `listener`. That keeps the call readable and stops a silent swap of the two string arguments, which positional passing would allow. The `finish()` after `goToLocationSettings()` stays, so coming back from settings still does not bring this screen back.

The gap-days pair now probably yields a nullable second value, so `fillTextViewWithGapDays` has to accept `Long?`. I am keeping the existing `gapDays.toString()` formatting, but that means a null value would read as "null" in the warning. How null should be shown needs a look, together with whether the intent-extras path can ever produce null.

Other callers of these helpers across the project also need updating; the compiler will point them out. A test should pin down that the warning text is filled with the gap-days number and becomes visible on a successful fetch. It should also check that declining the permission with no rationale launches app settings with `REQUEST_CODE_APPLICATION_DETAILS_SETTINGS`, and that the snackbar action opens location settings and finishes the activity.